The live-member list row and several other UI and utility classes still get their application context from MelvenixApplication.getContext(). The aim is for this code to take its context from EContactApplication instead, the same way across every caller. This matters for avatar loading, the connect button's color styling, toasts, analytics and string lookups. Behavior should stay as it is: the same avatar and button styling, with only the source of the context changing.

Right now LiveMemberHolder reaches for MelvenixApplication.getContext() in two places. The first is in bind, where it hands ImageLoaderUtils.displayCircle the context for the 180-sized circular avatar. The second is in the per-holder setup, where it resolves the selector_live_connect_color ColorStateList for the right button. Many other classes use the same call: MemberItemHolder, PersonGridItemPresenter, PersonGridViewHolder, VoiceMeetingController, WifiInfo2, LineLinearLayout, AppUtils and SearchResultHolder. So the change belongs to a project-wide move of the application-context accessor over to EContactApplication.getContext(). That class lives in com.dornemex.eas.eclite.ui. In this file I swap the import and both call sites. Nothing else here changes: the button visibility, text size, background drawable and enabled-state logic all stay the same.

I could add a local helper or pass the context in through the constructor. I won't, because every other file does the same direct swap, and staying consistent keeps the migration easy to search and review. The main thing I still need to check is that EContactApplication.getContext() returns a non-null application context before these holders bind. I also need it to have access to the same resources (R.color.selector_live_connect_color), because otherwise the color lookup would fail. Other remaining references to MelvenixApplication.getContext() still need a search so none are left half-migrated. A test should confirm that binding a person still loads the avatar, and that the connect button still gets its color state list without throwing.